When saving a custom logo image in the screen settings fails, the error is only printed to the log. The user sees nothing and assumes the logo was saved. A failed save should be reported visibly, and the image input stream should be released afterwards.

In ScreenSettingsFragment, the logo-handling paths write image bytes inside try/catch blocks. Each catch only calls e.printStackTrace(). Afterwards the code carries on regardless: it calls reloadLogo(position) in one path and saves the original file to originalFileRef in the other. So a failed write is invisible to the user. In the first path, the input stream from which the bytes are read also probably stays open, because nothing closes it there.

I'll add a long Toast in both catch blocks. It combines R.string.error with e.localizedMessage, so the user learns that something failed and gets a hint of why. The existing flow stays unchanged: the preview is still reloaded and the original is still saved. Aborting instead would change behaviour beyond what's asked. In the first path I'll also close input with a null-safe call after the try/catch, so it's closed on both success and failure. localizedMessage can be null, which would print "null", and that's acceptable. The Toast runs in a catch inside a fragment callback, so activity should be attached at that point, though that is worth checking. A test should force the write to throw and check that a Toast appears and the stream is closed.